On an artist's page, the header row lists the artist's albums in a sideways strip. Tapping an album name does nothing. A tap on an album should open that album's song list, so users can go straight from an artist to one of their albums.

In onBindViewHolder, HeaderView takes each MusicSet in `sets`, sets its name as the item's TextView text, and applies the skin's text color. No click listener is attached, so the strip is display-only. The missing piece is a click handler on each bound item that opens the album's page. ActivityAlbumMusic is probably the screen that shows a set's songs. I will call its static start with the view's `activity`, the set, and false for the last argument. I still need to confirm what that flag means and that false is right for a plain album.

I capture the set as a final local before the listener. A lookup of `sets.get(position)` inside the click would read whatever is at that index when the tap happens, and that could differ if the list changes. Setting the listener on every bind overwrites the one from any earlier bind, so recycled views open their current album. I also update the class comment to mention the tap. A test should check that tapping the second item opens that item's set.